The hotel booking tests (guest details, confirmation, trips, booking) run on an unrealistically tall screen, set by a test-level qualifier override. They also fill fields and press buttons straight through the view tree, so they pass even when a field or button is hidden, collapsed or off-screen. A checkbox is ticked by setting its state directly rather than tapping it. I want these tests to run at the normal device size and to act only on views a user could actually see and tap. That way a layout or visibility regression fails the test instead of slipping through.

Right now HotelGuestDetailsTest carries a class-level qualifier of w411dp-h2400dp. Its sibling classes carry the same qualifier, and one method in HotelBookingTest overrides it with w411dp-h891dp. Every interaction in the `fill` helper and in the two tests goes through `findViewById` followed by `setText`, `performClick`, assigning `title`, calling `setCountryForNameCode`, setting `isChecked`, or reading `error` on a TextInputLayout. None of these calls care whether the view is visible. Robolectric will happily click a GONE button or type into a field inside a collapsed parent, so the tests confirm the logic and say nothing about what the guest sees. The tall screen hides the problem further: anything that would sit below the fold on a real phone is laid out in view anyway.

The cause is that visibility is never asserted at the point of use. HotelConfirmationTest already does this partly with `assertTrue(pay.isShown)` before clicking, but only for one or two views. HotelBookingTest has a text-based `shown(activity, text)` lookup that returns null when nothing matches. I want one small chainable helper on View that fails the test if the view is not shown and otherwise returns the same view. Every `findViewById<T>(...)` can then be followed by `.shown()` without breaking the expression. The helper probably belongs next to `startNext` and `waitUntil` in the shared test utilities so all four classes can import it. A separate `assertTrue(x.isShown)` line before each call would double the line count and is easy to forget. A generic return type keeps the typed calls such as `setCountryForNameCode` and `error` working.

Dropping the tall-screen qualifiers goes hand in hand with this. Once every touched view has to be shown, the tests should run at the default device configuration so the check means something. I remove the `@Config` annotation and its import from each class. I also remove the method-level override on `detailsShowHotelAndRooms`. Its three `assertNotNull(shown(d, ...))` calls can fold into one loop that also calls `.shown()` on each found view, and that file no longer uses `assertTrue`, so its import goes too.

For the special request checkbox, and the notes checkbox in HotelTripsTest, setting `isChecked = true` skips any click listener the screen relies on to enable the text field or record the choice. A `performClick()` on a shown checkbox is what a user does, so I switch to that. Since the box starts unchecked, one click leaves it checked. In the invalid-input test I also apply the check to the two wrapper layouts before reading `error`, so the error messages have to be on screen. The `assertNull` on the next started activity and the sleep-and-idle step stay as they are.

There are edge cases to watch. The title component, the phone prefix picker and the birth date field all get the check, and on the default screen size some of them may sit lower in a scrolling form. I need to confirm that `isShown`-style visibility holds for views inside a ScrollView even when they are scrolled out of the viewport, and decide whether the helper should care about that. Views inside a dialog (`ShadowDialog.getLatestDialog()`) or a RecyclerView child must count as shown too, and they are handled the same way. Waits like `waitUntil { list.noTripsView?.isShown == true }` are already about visibility and need no change.

The other tests (confirmation, trips, booking and the ones not listed here) need the same treatment so the suite is consistent. A useful test of the helper itself would show that it throws for a GONE view and a view with a hidden parent, and that it returns the identical view when shown. In this file the flow should still create the booking and reach the gift screen at default size, with every field it touches visible.